The API client can't save profile edits, and it can't upload a video. The profile screen needs to send changed user info to the server. The upload page's popup needs to send a video picked on the phone. Both features depend on this.

ApiClient already has generic helpers for talking to the server. There are `get` and `post`, which wrap `execute` in an Observable through `call`, and there is an image upload that returns `UploadImgResp`. Nothing covers updating user info, and nothing takes a video file. The user info screen now pulls `UserInfoResp` from `com.renlelia.beans`, so the client has to import that too. The new upload popup copies the chosen video into the cache as an .mp4 and expects `ApiClient.getInstance().uploadVideo(file)` to give back an `UploadImgResp`.

For the profile update I'll call the existing `post` helper with "api/user/update" and `UserInfoResp`. That way params and parsing follow the same path as every other call. For video I won't add a new endpoint. I'll send a multipart form to "api/upload/image" with the file under the field "file" and the media type set to "video/mp4". This reuses the server's upload route and its response shape.

A test should check three things:
- the multipart request goes to the right path
- the part name and content type are correct
- a failed response code is still handed to the caller

The popup reads the code through `AppSettings.isSuccess`.